The Facebook native banner adapter, along with the related native adapter and the activity that shows a native ad, casts every result of findViewById to the declared view type. Since findViewById became generic, these casts are redundant. They clutter the view-binding code and raise lint warnings. The casts should go so the code reads cleanly and builds without redundant-cast warnings, with no change to layout binding or ad behaviour.

In FacebookNativeBannerAdapter the content layout is inflated from fb_nativebanner_ad_layout. The code then looks up the ad choices container and the title, social context, sponsored label, icon view and call-to-action views, casting each one to RelativeLayout, TextView, AdIconView or Button. findViewById is now generic over View, so the compiler infers the type from the assignment target and every cast does nothing. The fix is to drop the casts and keep the declared local types. Those types now drive inference, so a mismatch between layout and code still fails at runtime with a ClassCastException, just as before. Behaviour does not change. I am not switching to view binding or reworking the inflation, because that is a larger change than this cleanup needs.

The same pattern sits in FacebookNativeAdapter and in FView, so I'll clean those up too. In FView, the calls passed into registerViewForInteraction have no local variable to infer from. The overload's parameter types have to supply the MediaView and AdIconView targets there, and that probably works, but it needs a compile check. Once those casts go, the AdIconView and MediaView imports in FView are unused and should be removed. This relies on compileSdk being at least 26, which I should confirm in the build config. A test only needs to confirm that the views still bind and the ad renders as before.